The chat room action handler no longer matches the reworked set of room actions. It still handles the old pinned, toggle, favorite, unfavorite and make-private/public entries, and it has nothing for leaving a room. The room detail header now needs to start room actions such as leave, edit, member list and notifications through this same handler, so a choice there must behave the same as it does in the room list. The convert-to-channel dialog should also get the room's active members in the member form it expects. Without these fixes the build breaks and leaving a room does nothing.

Right now the `when (action)` in the handler treats `Pined` and `Toggle` as no-ops. `Favorite` and `Unfavorite` both call `toggleFavoriteStatus(room)`, and `MakePrivate` and `MakePublic` call `updateAccessRole` with `ChatRoomAccessRole.Private` or `ChatRoomAccessRole.Public`. `Edit` and `Invite` go through `showChatRoomActionDialog`, and delete goes through its confirmation. The `ChatRoomAction` entries are being renamed and extended elsewhere, so every branch has to use the new names or the `when` won't compile.

The mapping is mostly one-to-one. The favorite add and remove entries still call `toggleFavoriteStatus(room)`, since the result depends on the room's current flag. The private and public channel entries keep their `updateAccessRole` calls. The general change-access-role entry stays a no-op, because the concrete private and public entries do the work. Leaving a room is new. I route it through `showChatRoomActionDialog(action, room)`, like `Edit` and `Invite`, and not through a direct call, because leaving should be confirmed. Dialog navigation is already moved to Main in that function. I still need to check that the dialog slot builds a child for the leave action. If it doesn't, the action will do nothing or fail there.

For convert-to-channel, `DefaultChatConvertToCahnnelComponent` takes its `chatMembers` as `ChatMemberOfRoom`, but `room.chatActiveMembers` holds a different member type. I could make the component accept the entity's member type directly. Mapping each member to `ChatMemberOfRoom(it.email, it.name)` is better because the dialog then depends only on the small model it needs. I should check how that type treats a member with a missing name.

The new detail-header helpers all go through `onChatRoomAction`, so this handler is the single place these actions run. Tests should check that the leave action opens a dialog and does nothing else. The private and public channel actions should call `updateAccessRole` with the matching role. Both favorite entries should call the toggle. The convert-to-channel dialog should get one member per active member, with email and name kept, in the same order.